Several methods across the app store a value in a local variable only to return it on the next line, or carry casts that change nothing. In ParkingLocationsDao.getCursor this is the Cursor local. This clutter should be cleaned up so the code is easier to read, with no change in behaviour.

ParkingLocationsDao.getCursor gets a readable database from ParkNowApplication.getDb. It queries the parking locations table for all columns, ordered by COL_STARTED_AT descending. It assigns the resulting Cursor to a local c and then returns c. The local adds nothing: it has no name worth reading and no debugging value that a breakpoint on the return would not also give. I return the query result directly.

This is part of a broader tidy-up. The same pattern of throwaway locals and redundant casts appears in the widget, DashClock, AR and sensor classes. The caller still owns the cursor and must close it, exactly as before. The query arguments and sort order stay identical, so no new test is needed. Any existing test that checks that the cursor comes back newest-first by start time should still pass unchanged.